The download runtime checks whether the device is online in its own way, separate from the SDK's shared network utility. It looks only at whether the active network has the internet capability, and it treats an unreadable state, such as a missing ACCESS_NETWORK_STATE permission, as online. The download path should use the SDK's common notion of a usable network, so both parts agree on when a download can proceed. The Robolectric download test and the example runner must still see an online device.

Today DownloadUtils.isNetworkAvailable asks ConnectivityManager for the active network's capabilities and returns whether NET_CAPABILITY_INTERNET is present. It returns true when the manager is null or when a RuntimeException is thrown, and the transfer itself is left to report any failure. That makes the download path more lenient than the rest of the SDK. I want it to delegate to NetworkUtils.getNetworkType(context, false) and treat any non-zero type as online. I am doing this rather than extending the local capability check, because a second copy of the logic would drift again.

The side effect is that online now depends on what NetworkUtils requires. Going by the new doc comment, that means false without ACCESS_NETWORK_STATE or when the state cannot be read. I infer it probably classifies by transport, so a network with only the internet capability may count as type 0. The inverted fallback is intended: no permission now means not online rather than online. I should still check how NetworkUtils maps cellular and other transports, in case some real networks come back as 0.

In AppDownloadTest's setup, Robolectric's shadow network has neither the permission nor a transport. So the test setup has to grant ACCESS_NETWORK_STATE through shadowOf(app) and add TRANSPORT_WIFI next to the internet capability. ExampleRun needs the same treatment, and I'll update the comments to say why. The test also needs to keep pinning down the pause path. The notification offers no pause action, so the test pauses through AndroidDownloadHost and then resumes from the notification, and the test name should say that. A useful extra check would assert that downloads are refused when the permission is missing.